The switchbox property dialog is out of step with the reworked device-model and view API that the other property panels are moving to. Its pip, wire, node and pip-junction lists still go through the older accessor names. The dialog needs to use the current API so it keeps building and behaves as it does now. Pips and junctions should still reflect the switchbox's view filter, wires and nodes should still cover the whole tile, and every list should stay sorted.

Today the dialog fills four lists. Pips come from switchbox.getPips and junctions from switchbox.getJunctions, and both take view4.getViewFilter(switchbox) so the counts follow the filtered set. Wires come from getTile().getWires and nodes from getTile().getNodes, both unfiltered over the whole tile, so every switchbox on a tile shows the same wire list. Each list is sorted in place before its count field and panel are filled. The same migration is under way across the UI. The tile panel is moving to getCoordHolderFor for its view lookup, and other panels are switching to renamed model accessors. This dialog should follow that move rather than stay on the old names.

I could add aliases in the model that keep the old names, but that leaves two vocabularies for the same operations while the neighbouring panels drop the old one. So I am switching to the current calls. The switchbox view lookup becomes view4.getCoordHolderFor(switchbox), the pip list becomes getFilteredWires, tile wires become getRelatives, and tile nodes become getChildren. getJunctions keeps its name and only gets the new view argument.

The behaviour must not drift. The filtered/unfiltered split described in the comments has to hold. Collections.sort still requires the returned elements to be mutually Comparable, so I should probably check the element types the new accessors return. A test should pin down that the pip and junction counts match the filtered set, that two switchboxes on one tile list identical wires and nodes, and that sorting does not throw.